On the course practice ranking collect list, tapping the like button toggles it and the server accepts the change, but the row's data keeps the old collect status. The stored state should match what the server confirmed, so that views built from that data show the right status.

Right now collect() reads statu from mBtnLike.isSelected(): 2 if selected, 1 if not. It picks id and t from type, disables the button, and sends addTestCollect. On success, onNext only re-enables the button. Nothing is written back into itemData. So the entity still holds the old collect status, and anything that later reads it probably shows the stale value. I want to update the entity once the request succeeds, and only then. Doing it on the tap would leave the model wrong if the request fails.

The callback runs later, and the holder may have been bound to a different item by then. So I capture itemData in a final local, item, before the request and make statu final too. Then onNext updates the item that was actually sent. If statu is 1 I set the collect status to "0", otherwise to null. How the rest of the code reads those two values still needs a look. A test should toggle the button, complete the request, and check the original entity's status even after the holder is rebound.